Quickly stopping and restarting MP3 recording (on the same recorder or a new one) can leave two recording threads running at once. Both use the single global LAME encoder and may write to the same output file, so the result is a corrupted or truncated MP3, or a crash in native code. An old thread finishing late can also clear the recording flag or mic level of a newer recording. A new recording should begin only after any previous one has fully released its resources, and a stale recording should never affect a newer one.

Right now start() sets recording to true and then launches a fresh thread running record(). That method builds an AudioRecord, calls SimpleLame.init, opens a FileOutputStream on filePath and loops while recording is true. In its finally block it clears recording and currentMicLevel, then stops the audio source and calls SimpleLame.close. SimpleLame is global, so a second start() that comes before the first worker reaches finally runs init while the first worker is still encoding. When the old worker then closes the encoder, the new one loses it. The old worker's finally also sets recording to false, which can stop a recording the user just began.

My fix is a single static worker reference that tracks the most recent thread. It has to be static because the encoder is shared by every instance, not owned by one. Each new thread captures the previous worker and joins it before calling record(), so init and close happen strictly in order and the file is released before it is reopened. The loop also checks that it is still the current worker, so starting a new recording tells the old one to stop even if it belongs to another instance. All writes to recording and currentMicLevel, in finally, in the unsupported-parameters branch and in the interrupt path, only happen when the thread is still the current worker, so a stale thread leaves newer state alone. I prefer joining over signalling with the flag alone because only join guarantees that SimpleLame.close has actually run.

A test should start, stop and start again in quick succession and check that the second recording keeps going with recording still true, and that the old worker has exited before the new one calls init. It should also check that an interrupted waiting thread does not record.